When an item in the custom tree has no children and is not in the last column, the next item is written into the same matrix row. That item overwrites it, and a blank row is left at the bottom. Such childless items should end their own row so every item shows up.

Today fillMatrix places each item at `matrix[position.y][item.getColumnIndex()]`. It ends the row only when the item sits in the last column. Any earlier-column item recurses into its sibling items, even when there are none, and leaves the row open. getMatrixRowCount instead decides by `getSiblingsItemsCount() > 0`, so a childless item is probably counted as a row of its own. The two disagree for childless items left of the last column. The row count sizes the matrix for that item, but fillMatrix never moves past it. The next item lands in the same row and overwrites it, and a trailing row stays empty.

I'll make fillMatrix recurse only when the item is left of the last column and also has siblings. A childless item then takes the else branch and ends its row. This matches the counting rule, so I leave getMatrixRowCount alone. I'll also correct the comments in both methods. They should say the two agree only when no last-column item has siblings, a case that still needs a look. A test should build a tree with a childless item in a middle column followed by another item. It should check that the matrix row count matches getMatrixRowCount and that both items appear in separate rows.